The UI tests across the app "click" through the screens by calling performClick, performLongClick, setText, ViewPager.setCurrentItem, RadioGroup.check and TabLayout's select directly. Those calls work even when the control is hidden, disabled, off screen or covered by another page, so a test can pass while a real user could not reach the button at all. I want these tests to drive the screens the way a person does: tap, long-press and type only on controls that are actually shown and usable. A test should fail when its control is unreachable, so the suite shows whether the app is really usable.

Today the device tests reach their targets by shortcuts. To open the rooms page they set the content ViewPager's item to 1. To switch the home tabs they call check on the RadioGroup, and to pick the physical-devices tab they call select on the TabLayout. Dialog buttons get performClick and name fields get setText. Rows come from a private row helper that measures the RecyclerView with zero specs, lays it out at 1080 by 1920 and returns the view holder's itemView. Several tests also idle the main looper for a second before a tap because, as one comment says, the grid ignores a tap within a second of the last one. None of this checks that the view is visible, enabled, inside the screen, or on the page in front.

The cause is simple. Calling a listener's entry point skips everything between the finger and that listener. So the tests prove the handlers work, but not that the user can get to them. I want one shared helper, Touch, with the same verbs in every test: tap, longPress and type, each given a view or a root plus an id, and row to lay out a list and return a row. Tap should refuse a view that a user could not touch, and a usable check should let a test assert that a view is reachable. The other test classes make the same shortcuts, so they all move to this helper. DeviceInfoFragmentTest's hand-rolled measure and layout loop also becomes Touch.row over the adapter's item count. This is better than adding visibility asserts next to each performClick, which would be easy to forget and would still skip the real touch path.

Going through real touches brings up steps the tests used to skip. In the rooms test, the room list's tab, tab_room, has to be tapped before the room's TabLayout, because that page is not in front otherwise. The long-press test now taps tab_room first, so before it moves on to the devices list it has to tap the devices radio child of tab_home again. The rooms test should also assert that the pager, the first room row, the tabs, the "Add device" button and the first device row are usable. That way it pins down what the user actually sees, not just the adapter contents.

The one-second idles before taps can go only if the helper deals with the debounce itself. It probably has to advance the clock before each tap, or repeated taps on choice rows will be dropped. I need to check this against the grids and lists that throttle clicks. The search tests still call the focus-change listener directly to stand in for tapping the field, and I will leave that as it is. Text then goes in through Touch.type.

Edge cases: the last row of the devices list (the ADD row) and the delete row in the info list may lie below a 1920-pixel window. So row has to bring the position into view rather than assume it is already laid out. Tab views come from getTabAt(i).view, and those must be laid out too before a tap can land on them.

The tests should keep their existing assertions on names, rooms and cloud state unchanged. What is new is that each step now fails when its control is hidden or unreachable.